The fee and task statistics adapters use inconsistent names for the same card views: some call `tvProjectName`, others `mTvProjectName`, and likewise for the right-hand label, the label background and the root card. These names come from the layout bindings, so the mismatch makes the adapters hard to read and easy to break. The item binding IDs should follow one convention, and every adapter should bind against it so the project compiles and the cards render as before.

In `FeeTypeDetailAdapter`, the bind block refers to the generated binding fields `mTvProjectName`, `mTvRightLabel`, `mLabelBg` and `mClRootView`, while `tvFeeAmount` and `tvRate` already use the plain `tv…` style. `ReasonLevelAdapter` and `TaskReasonAdapter` already call `tvProjectName`, so one item layout cannot be serving both spellings. I am making the view IDs consistent, dropping the `m` prefix, which is probably a member-field habit that does not belong in XML IDs. Data binding derives its field names from those IDs, so each adapter that touches these views has to move to `tvProjectName`, `tvRightLabel`, `labelBg` and `clRootView`. The alternative, keeping the `m` form and renaming the few `tv…` usages, would spread the odd prefix further, so I am not taking it.

The behaviour itself stays the same. The name is hidden when empty. The category label falls back to "暂无分类". The colour from `colorCache` still tints the name, the label background and the card, with radius 6 and alpha 25. The other adapters need the same renames: `TaskLevelDetailAdapter`, `FeeOwingReasonAdapter`, `ReasonLevelAdapter`, `TaskReasonAdapter`, and `HouseStatusAdapter` for its task status views. The layout XML needs checking too. The compile is the main check that nothing was missed. A quick render of each list should confirm the labels, visibility and tinting are unchanged.